When the checkScript check fires and the alert dialog is shown, the game view should pause the same way it does on a normal activity pause, without hanging or leaving the renderer running. Today the pause request is handed to the render thread instead.

Right now, when AppUtil.checkScript returns true, the Runnable shows the dialog, logs alert_show_checkPlugin, and then wraps GameContext.GAME_VIEW.onPause() in a queueEvent call, so the pause runs on the GL thread. The Runnable itself already runs on the main thread, as the updated comment says. GAME_VIEW is probably a GLSurfaceView. In that case onPause is meant to be called from the UI thread and waits for the render thread to confirm it has paused. Calling it from inside the render thread's own queue probably makes that thread wait on itself, or leaves the pause in an odd state.

So I call GAME_VIEW.onPause() directly in the existing null check and fix the comment so it names the main thread. I am not adding a new handler or thread hop, because the code already runs where onPause belongs. A test should check that after the dialog is shown the view ends up paused, and that the main thread, once idle, does not block.